The date converters declare their chronology parameters and return values with unclear type names such as ii.a_2 rather than Joda-Time's public Chronology type. Implementations therefore don't line up with the library API that callers use, and the code is hard to read. CalendarConverter should use Chronology throughout, with unchanged behaviour, including how a GregorianCalendar's cutover maps to a chronology.

CalendarConverter.getChronology currently takes and returns ii.a_2. A supplied chronology always wins. Otherwise the calendar's zone is read, and a GregorianCalendar's cutover selects Julian, or GJ with a minimum of 4. Other Calendar types fall back to ISO in the calendar's zone. For GJ, the code compares the cutover against GJChronology.P, an unclear field, so it can pass null for the default cutover, and otherwise wraps the value in an Instant. getMillis takes ii.a_2, ignores it, and returns the calendar's own time. PartialConverter and BaseConverter are moving to Chronology, ReadablePartial and DateTimeFormatter at the same time, so every overriding converter has to move in step or it stops compiling as an override.

For the GJ branch I'd rather call the GJChronology.getInstance overload that takes the cutover as a long than keep the comparison against P and the Instant wrapper. That overload probably maps the default cutover to the same chronology itself, and using it lets the Instant import go. This needs confirming. The nearby comment about passing the default cutover as null then needs a look, since the code no longer does that. Tests should pin down that a default GregorianCalendar yields the same GJChronology as GJChronology.getInstance(zone). They should also cover that a custom cutover is kept, that a supplied chronology is returned unchanged, and that getMillis equals the calendar's time.